Running QC sampling more than once in the same process goes wrong. Each destination row opens a database connection that is never closed, so connections of the qc user pile up. The success counter also carries over from the previous run. A repeated run should sample again, count from zero, and leave no connection open.

In SampleFileCreation, each destination row gets a Connection from connectToDb, and the code uses it for makeajson and then drops it without closing it. In a fresh JVM that ends right away, the leak barely shows. In a process that runs the task twice, every run leaves server connections behind. The count sucessful_output is static and is never reset at the start of the method, so a second run starts from the earlier total. Until now the test helper run() hid this by zeroing total_output and sucessful_output by hand. I'd rather fix the code than keep that workaround. So I'll set sucessful_output to 0 where the method begins and wrap the connection in try-with-resources, which closes it after each row even when makeajson throws. Then I can drop the manual resets from run(). Whether total_output still needs its own reset probably deserves a look.

The test should count the qc user's rows in information_schema.PROCESSLIST before the first run. It should then run task 101 a second time, check that the status is still 110, and check that the count matches the starting count. Closed connections can take a moment to leave the process list, so the count waits briefly before it queries.